LegalLinkAction and the other no-argument actions and providers implement an opaque zero-argument callback interface, S1.a_2, with a method named a(). Code that expects Kotlin's standard no-argument function type cannot take them directly. They should be plain standard zero-argument functions. Callers and tests can then use them directly, and their purpose reads clearly.

Today LegalLinkAction implements S1.a_2 and does its work in a(). It switches on variant. 0 sends "About" and 1 sends "Privacy Policy". 2 sends "Terms of Service", and any other value sends the how_we_fund_the_app string, each through onOpen with the same link. The interface name says nothing, and it does not line up with Kotlin's Function0. Callers that work with standard functions, such as BringIntoViewParent's boundsProvider, need these objects to be real Function0 values.

I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body as it is. A wrapper or adapter around S1.a_2 would leave two parallel types in place, so I won't take that route. This is a sweeping rename. Every S1.a_2 implementer and every call site that calls .a() has to move together, or the build breaks. I still need to check for leftover callers elsewhere. A test should pin each variant to its title, including an out-of-range value, and check that invoke() is reachable through Function0.